Several activities and helpers carry small bits of redundant code. A value goes into a local variable only to be passed on or returned on the next line, and there are needless casts. This is noise that static-analysis warnings flag. The code should be tidied so it reads directly, with no change in behaviour.

In the EULA activity's click handler, the privacy-policy/EULA toggle loads the URL and relabels the eula_privacy button. It then fetches the dialog title string into a local sTitle and immediately calls setTitle with it. Both branches do this, and the local serves no purpose. I'll pass getString(R.string.privacy_dialog_title) or getString(R.string.eula_dialog_title) straight to setTitle. The same pattern sits in AboutActivity, so that gets the same treatment. A few nearby spots are similar noise: NewsCard's GetCacheFileName returns a temporary, and GamesService has a redundant long cast on MinTime and a needless Node cast before getNodeValue().trim().

I'm not extracting a shared helper for the title switch. The two activities use different button ids and flags, so inlining is the smallest honest fix. The evaluation order of getString and setTitle stays the same, and the fShowingEULA toggling is untouched. No new test is really needed. An existing UI check that toggling the button swaps the title, URL and button label would confirm nothing regressed.